Every HTTP request and response body is logged in full, including in release builds. That leaks payloads and headers into production logs and adds overhead. Full body logging should stay in debug builds, and release builds should log no HTTP traffic at all.

Right now createHttpClient always adds an HttpLoggingInterceptor with its level fixed at BODY. Every call through this OkHttpClient therefore has its request and response bodies written to the injected logger, whatever the build type. The interceptor was meant as a development aid, but nothing ties it to debug builds. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's BuildConfig. Another option is to add the interceptor only in debug builds. I'd rather keep it in the chain at NONE, because the builder stays a single unconditional chain and the interceptor order doesn't change between build types.

Nothing else in the builder changes: the UserAgentInterceptor and the 10 s connect, 30 s read and 30 s write timeouts all stay the same. I should check that the BuildConfig import path matches the module's application ID. I should also check whether any other OkHttp clients elsewhere log bodies unconditionally. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.